The view-binding classes look up their views through calls with opaque, unclear names such as butterknife.a.b.a. A reader cannot tell what these calls do, and the binders no longer match one another. Each binding should read clearly as a required-view lookup, with the same style across every adapter, fragment and activity.

In WordFlowAdapter$ViewHolder_ViewBinding the constructor fills target.tvWord by calling butterknife.a.b.a(source, R.id.tvWord, "field 'tvWord'", TextView.class). The call is written with its full qualified name. Nothing in the name tells the reader that it looks up a required view and casts it to TextView. Other binders spell the same call differently: some use b.a through an import of butterknife.a.b, and some use Utils.a. So the surface is inconsistent as well as unreadable. I plan to replace these with ButterKnife's named helper, Utils.findRequiredViewAsType, imported from butterknife.internal.Utils. The arguments stay the same: source, the id, the field description and the class.

I don't want to add a local wrapper. Using the library's real entry point keeps these binders matching what ButterKnife expects. The same switch has to be made in the other binders: SoundWordFragment, SpeakingFragment, the WordSuggestAdapter holders and HomeActivity. In HomeActivity the untyped lookups go to findRequiredView instead. A useful test inflates the item layout, binds the holder, and checks that tvWord is a non-null TextView. A second test checks that a layout missing R.id.tvWord fails, and that the failure message names field 'tvWord'.